On the parts work order query screen, a search that returns no records shows the empty-state view and hides the list. A later search that does return records leaves the list hidden, so results never appear. Each result should show whichever view matches it.

In onSuccess, the code parses the response into PartsWorkOrderQueryBean. When records.size() is 0, it sets entityBack to VISIBLE and partsWorkOrderQueryRv to GONE. Nothing sets them back when records are present. So the screen works on a first load with data, because the list starts visible. But once an empty search flips the views, every later successful search still fills the adapter while the RecyclerView stays hidden and the empty view stays up.

The fix is an else branch on the same size check that hides entityBack and shows partsWorkOrderQueryRv. I'm keeping it next to the existing branch rather than resetting visibility somewhere earlier, so both states come from one decision on the same response. The test should search a plate that yields nothing and wait for the list to be GONE. It should then search a plate that yields a record and wait for the list to be VISIBLE, with entity_back GONE. Finally it should keep the existing empty-input toast check.